The GIF search results screen shows no images. The grid adapter creates no item views, so search results never appear, even after the Giphy query returns. Each result should appear in the grid as its loaded GIF, so users can browse and pick one.

Right now the adapter in GifQueryListActivity returns null from onCreateViewHolder. That breaks the adapter contract the moment getItemCount goes above zero. Then onBindViewHolder looks up the cached GifItem list for dataId, reads the url at the position and parses it into a Uri, but does nothing with it. So even with valid holders, nothing would be drawn. The comment says indexing is only safe because the count stays 0 until the cache entry exists, and I keep that assumption.

I'll inflate R.layout.gif_query_item with parent and attachToRoot false, and wrap it in an anonymous RecyclerView.ViewHolder. No holder subclass is needed, because the item view itself is the image. That means the layout's root probably has to be an ImageView, since I cast holder.itemView directly; I still need to check the layout. For loading, I'll use the project's RequestManagers helper with the activity and load the Uri into the view. That should handle recycling and animated GIFs better than decoding by hand. A test should show that a populated cache produces inflated rows with images loaded.